The upload-a-saved-run step used by the statistic page's test lives only inside that test class, so other tests cannot reach it. A new sport-info test also needs runs that are really on the backend. The test helpers for runs should let any test upload a saved run and get back the id the backend assigned, in the same way the publish page starts an upload.

Today TestRuns can record a run and wait until the uploader has its analysis data, which gives a saved file name. The path from that name to a backend id is written inline in BeeRunningStatisticActivityTest's setup, together with a private Uploaded listener. That setup registers the listener on the default EventBus, calls startUpload on loadActivity(name), waits until an activityId arrives, and unregisters. The new BeeMySportInfoActivityTest probably needs the same steps, and copying them would be wasteful. So I am moving that logic into TestRuns as a static upload(name) that returns the id. Uploaded becomes a public static class there with a volatile activityId, because the event handler and the waiting loop may run on different threads.

I keep this as a separate step instead of folding it into recordRun, because the discard test wants a run that exists only on the phone. The listener is registered before startUpload so a success event that fires quickly is not lost. The statistic test then drops its own imports and helper and calls TestRuns. The check that matters is that the returned id is positive and that the page opened with it loads from the backend.